The nearby flag on the map marker state reads wrong. It is true only for the empty placeholder sent before nearby results arrive, and false on the real nearby result. The flag should say plainly that nearby properties are still loading, so the map code reading it does not misread nearby mode.

When the filter is NEAR_BY, the use case first emits an empty MapMarkerState with isNearBy = true so the map can clear markers before the provider returns. It then emits the provider's markers copied with isNearBy = false. Every other filter clears the nearby data store, resets the provider and also sets isNearBy = false. So the flag actually marks "nearby load in flight", not "nearby mode". Anyone reading it as nearby mode would get the final nearby result wrong.

Renaming the property to isLoadingNearbyProperties fixes the meaning without changing behaviour. I prefer that to flipping the values to fit the old name, which would change what consumers see. The emissions keep the same values. The MapMarkerState declaration and every reader of the old field, probably the map view model or fragment, need the rename too. I should check whether the catch branch relies on the field's default. A test should pin down that nearby gives an empty state with the flag true, then markers with the flag false, and that other filters emit with it false.